The shared progress dialog in the utils package is being renamed from CustomProgressDialog to OnionProgressDialog. Screens like NoticeActivityActivity still reference the old name and must follow the rename, so the project keeps compiling and every screen shows the same loading dialog.

NoticeActivityActivity imports com.android.jalnoren.utils.CustomProgressDialog and declares its loading dialog field pd with that type. Once the utility class is renamed to OnionProgressDialog, this import no longer resolves. The file stops compiling, and so does every other activity or fragment that holds a pd field of the old type. I am not adding a compatibility alias or subclass under the old name. The rename is meant to be project-wide, and keeping both names would only invite new code to use the stale one.

In this file, the work is to swap the import and the field type. Any createDialog call later in the file probably needs the same change, and I still need to check that. The same change applies to RateActivity, MoneyDetailActivity, NoticePersonalFragment, ShareActivity, WithdrawCashActivity25, SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity and TLSTestActivity. Calls like setMessage, setCanceledOnTouchOutside and show should behave as before if only the name changes. A clean build with no remaining references to the old name is the main check.